When I type into the search bar in the top toolbar, the page is searched, but the toolbar never shows how many matches there are or which one is active. Readers get no feedback, and "no matches" looks the same as "still searching". The bar should show the result as "current/total" once the search finishes, and "0/0" when nothing is found. While this gets fixed, the main screen also needs regression coverage for three things: the bottom toolbar's share, bookmark and back actions; the search count; and keeping the selected tab across activity recreation.

The WebViews that the MultiWebViewController builds get a client and a chrome client, and their bridge is observed. Nothing registers a find listener on them, though, so when the search bar's query starts a find-in-page, the match counts the WebView reports go nowhere. I want to set a find listener on each WebView when it is created and only react once the result is done. Then I pass the text to the activity through its BaseActivityHost interface. The active index is zero-based, so it shows as active + 1 over count, and zero matches shows as "0/0". Putting this in the controller keeps it next to the other per-WebView wiring. The alternative is to have the search bar poll the WebView. If the activity is not a BaseActivityHost, the safe cast just skips the update.

The test class has tabTapSwitchesToItsWebViewAndLoadsItOnce, which checks that going to the audio tab and back to home returns the same home WebView. I'll extend it to cover recreation too. It needs a controller it can recreate, so it builds the activity with Robolectric.buildActivity and signals a page start on the first WebView before it begins. After it goes back to the audio tab and calls recreate, webViewContainer04 should be VISIBLE and webViewContainer01 GONE. That pins down that the selected tab is restored and not reset to home.

For the search count, Robolectric won't run a real find. So the test expands the action_search_bar item on the TopToolBarFragment's toolbar, sets the query "Europa" and lets the looper run. Then it reaches the listener the app registered on the current WebView by reflection, through mFindListener and the inner mUserFindListener. These are framework internals, so this is probably fragile across SDK levels, and I'll note why it is done this way. It calls onFindResultReceived(0, 3, true) the way a device would. The check is that some TextView under topNavBar reads "1/3". A small recursive helper collects the texts, so the test doesn't tie itself to one view id inside the search bar.

The bottom toolbar test opens MainContentActivity with an article URL passed in under the contentUrlExtraKey extra. It sends a page context with sharing and bookmarks turned on and finds mainToolbar inside the bottomNavBar fragment. Tapping actionShare should start a chooser whose wrapped EXTRA_INTENT carries the article URL in EXTRA_TEXT. After a BookmarkStatus message with isBookmarked false, tapping actionBookmark should make the WebView run script that contains the AddBookmark id. Tapping backButtonLayout should load UrlUtils.getHomeUrl() in the current WebView.

There are a few edge cases I'm deliberately pinning or leaving out. Results that are not done are ignored, so the bar doesn't flicker during an incremental search. The zero-count case should give "0/0", not "1/0". I'm only testing the 3-match case here, but the zero branch is simple enough to check by reading it. The menu is touched only after a later() step, because the bottom toolbar probably inflates or updates its items asynchronously after the page context arrives.

Beyond the controller and the tests, the host needs a way to apply the result text to the search bar. That should be checked to make sure it exists on BaseActivityHost and that the toolbar fragment actually shows it. Otherwise the assertion on "1/3" will fail for a reason unrelated to the listener.